In the chat file-upload screen, the limits on how many media items a user can pick are hard-coded: one video per pick and thirty images per pick, minus what is already attached. These limits should live in one shared app-wide place, so that they stay consistent with the rest of the app and are easy to change.

Right now performedImagePicker in BaseChatFileUploadActivity passes a literal 1 to pickGallery when photoPickupType is SELECTED_VIDEO_ALBUM. For SELECTED_PHOTO_ALBUM it computes nPhotoCount as 30 minus filesAdapter.getPhotoCount(). If the result is zero or less, it shows the chat_attach_max_images message. These bare numbers probably duplicate limits that other pickers in the project use, so changing the policy means hunting for literals. I will move both values into the project's existing Constants object and import it here. I am not adding a companion object inside this activity, because the limits are app policy, not a detail of this screen. Other pickers probably need to reference the same values, which still needs a look.

Behaviour must not change. The video constant has to equal 1 and the chat image constant has to equal 30, so the existing comment about the 30 cap stays accurate. The nPhotoCount <= 0 guard stays as it is. A test should pin down that a fresh adapter allows 30 images and a full adapter triggers the max-images popup.